The fragment base class maps page states with bare integers 0–3, so its meaning depends on a code comment. The states should have named, shared definitions that both the view model and this observer use, so values cannot drift out of sync.

Right now BaseMvvmFragment observes viewModel.pageState and switches on the literals 0, 1, 2 and 3. These show the loading view, show the content view, show the exception view with empty strings, and call activity?.onBackPressed(). A comment explains what each number means, and any other value is ignored. Whoever posts to pageState has to know these magic numbers too, and the two sides only agree by convention.

I plan to keep the values in the view model's companion as named constants for loading, content, exception and back, and to reference them in the when branches. The observable type stays an Int, so the behaviour does not change, and callers that post raw integers keep working. A sealed class or enum would be stricter, but it would change pageState's type and every emitter with it. The constants need values 0–3, and the emitters in BaseViewModel and its subclasses probably still need a look so they use the names. A test should check that each constant triggers the same helper call as before.